The plate row click handler reads fields whose names say the wrong thing. The owner's field called "adapter" actually holds the selected plate id, and the holder binding's "title" is really the checkmark image that the handler shows. These fields are being renamed to say what they hold, so the click handler must follow, and selecting a plate must still behave exactly as before.

Today the listener has two branches. In the part-adapter branch, it casts `delayedCallbackTask.fragment` to `PlatePickerFragment`, sets `selectedIndex` to the plate id, and enables `binding.continueButton` only when the id is nonzero. In the project-list branch, it writes the plate id into `titleChangeListener.owner.adapter`, makes `plateImageHolder.binding.title` visible as an `ImageView`, and stores that view in `projectListAdapter.selection` so the next click can hide it. Storing an int in a field named `adapter`, and casting a `title` to `ImageView`, is misleading.

The owning classes now use `target`, `secondary`, `selectedPosition` and `image`. This file only has to switch to those names. I keep the existing logic unchanged: the id-0 case still sets the selection without touching the button, and the same view is shown and remembered. I am not adding guards or restructuring anything, so the rename stays reviewable. Every other user of the old field names probably needs the same update, and I still need to look for them. A test should check three things: clicking a nonzero plate enables the secondary button and records the id; id 0 leaves the button unchanged; and the image view becomes visible and is stored as the selection.